The update dialog marks a version as ignored just by being shown, before the user taps "ignore this version". Tapping the update button for an http(s) link also always opens the hard-coded Play Store page instead of the link the server supplied. Only an explicit ignore tap should suppress future prompts, and the server's link should be opened.

In UpdaterDialog, the branch without a backup option sets tvSecondary to the "ignore this version" text and then calls UserStore.setIgnoreVersion(version.targetVersionCode) right away, outside the click listener. So merely showing the dialog records the ignore, and the user is probably never prompted for that version again even if they pick update or dismiss it another way. I move the call inside the tvSecondary click listener, before dismissAllowingStateLoss, so the ignore is saved only on that tap.

In the link handler, when url starts with "https://" or "http://", the code still builds the intent from the fixed Play Store URI, which makes the check pointless. I pass url itself to Intent.ACTION_VIEW. The fallback branch for other schemes keeps the Play Store link. A test should check that no ignore is stored until tvSecondary is tapped, and that an http(s) url is the one the launched intent carries.